The open-source licences screen, reached from the menu of the FAQ and imprint screen, does not show a title saying what it is, so users cannot tell where they are. Its toolbar should read "Licences", like the app's other titled screens.

LicenseActivity injects its Dagger component, inflates license_activity, calls setupToolbar(R.id.app_toolbar), turns on the up arrow and adds the LicenseFragment into R.id.content when none is there. It never sets a title, so the toolbar probably shows whatever default the activity inherits, such as the app label. The fix is to call setTitle(R.string.actionbar_title_licences) right after setContentView and before setupToolbar. I expect setSupportActionBar inside setupToolbar to pick up the activity's title at that point, which keeps the title set in one place next to the toolbar setup. I could set a label in the manifest instead, but that splits the screen's setup across two files. Setting it on the toolbar after setupToolbar would also work, but it is less direct.

I will note in the class comment that the FAQ and imprint screen's menu opens this activity. The actionbar_title_licences string still needs a look: it must exist, with translations, in every locale the app ships. A test should start LicenseActivity and check that the support action bar's title equals that string, and that the up button is still shown.